Every implementation of the login-success callback gives the same seven values different names. In the guest login path, the value saved as the session's user id is called `nickname`, and the session token is called `openId`. This makes the session and reporting code easy to misread. The names should match what the values actually are, consistently across all login paths, with no change in behaviour.

The guest `onLoginSuccess` passes its five trailing arguments to `saveLoginInfo` in order. It calls `saveSession` with the first and third, and gives the first four to `ReportGuestLoginRunnable`. The settings-screen implementation of the same callback names those positions as id, username, token, userType and extraData. So the guest names `nickname`/`token`/`openId`/`extra`/`deviceId` do not describe the data. The account path uses the same names as the guest path, and the third-party path uses yet another set of names. Nothing is computed wrongly. The mismatch only lives in the names, but it invites someone to "fix" the `saveSession` arguments and break sessions.

I settle on `userId`, `displayName`, `loginToken`, `userType`, `extraData` everywhere. I apply them to the callbacks and to the task classes that hold these fields (`LoginSuccessTask`, `LoginRecordTask`). I only rename, and I keep argument positions as they are. Reordering at the call sites to make the old names "true" would silently change what gets stored. The report runnables' own field names probably need a look too. A test should confirm that `saveLoginInfo`, `saveSession` and the report runnable receive the same positional values as before.